The image grid screen has collected code that does nothing: an empty loop over the image URLs, a throwaway adapter variable with a redundant cast, a toString() call on values that are already strings, and a field set to null just before it is reassigned. This noise makes the screen harder to read and review. I want it tidied so the code says only what it does, with no change to how the grid loads, displays or responds to taps.

Today ImageGridActivity runs an else branch after the empty-array check that loops over imageUrls with an empty body, so it has no effect. The grid setup declares a local ImageAdapter, assigns it on a separate line, then casts listView back to GridView to call setAdapter, even though listView was just assigned from a GridView cast. In the adapter's view code, images[position] is a String because the adapter is built from imageUrls, a string array, so calling toString() on it returns the same value. When the extras are read, imageUrls is set to null and then immediately overwritten from the bundle. None of this changes behaviour. It is dead or redundant code, and the same kind of clutter appears in the sibling classes I am cleaning alongside this one.

I will delete the empty branch and the null assignment, create the adapter inline, and pass images[position] directly. Calling setAdapter on listView without the cast depends on the field's declared type exposing that method, so I still need to confirm that before dropping the cast. Everything else stays as it is, including the empty-array check and the click listener. No new test is strictly needed. A quick check that the grid still fills, shows load progress, and opens the right image on tap would confirm that behaviour has not moved.